The app's dependency injection is not set up properly. The application never builds its injection component at startup, so nothing that relies on injection gets its dependencies. The fragment injection module is also mixed up. Several entries are named like fragments but actually register the KPI, KRA, appraisal cycle and project details activities. It also still registers the two payment-processing fragments, which should no longer be injected from there. The module should cover fragments only. The application should initialise injection when it starts, so every screen that expects injection receives it instead of failing at runtime.

In FragmentModule, most @ContributesAndroidInjector methods return fragments, but seven return activities: KPIDetailsActivity, KPIDetailsEditActivity, AppraisalCycleActivity, AppraisalCycleEditActivity, KRADetailsActivity, KRADetailsEditActivity and ProjectDetailsActivity. Their method names end in "Fragment" anyway. The comments above them admit this, noting that the injector key is the return type and that the method name does not matter. ProcessPaymentFragment and ProcessEarlyPaymentFragment are also registered here. The second of these uses a method name with "Fragment" doubled, which only changes the generated subcomponent's name.

The immediate need is that the application now has to build the graph itself. JobseekerApplication.onCreate sets instance and AccountUtils.mApplicationContext and registers InjectingCallbacks, but it never creates DaggerAppComponent or injects itself. I am adding that call. Once the component is really built and used, the graph must hold together. Keeping activity bindings in a module meant for fragments is fragile. The same activity class may also be registered in the activity module, and since the key is the class, two registrations would probably collide as duplicate map keys. I still need to check where each of these activities is registered elsewhere.

I could rename the methods so they read as activity registrations and leave them where they are. The existing comments already show why that fixes nothing: the name does not affect the binding, so a rename only cleans up the surface. I am removing the entries outright, along with their imports and the explanatory comments, which no longer describe anything. The two payment fragments come out the same way, together with their imports.

The risk is at runtime. If any of those seven activities, or either payment fragment, still implements Injectable or is otherwise reached by InjectingCallbacks, and no other module binds it, injection will fail when that screen opens. This will not show up at build time. Before finishing, I need to check for each class whether it has a binding in the activity module or is no longer injected. That includes whether the payment fragments are still used at all. If a class is no longer used, the class itself probably has to go too, in the same change.

The removal leaves runs of blank lines between the remaining entries in FragmentModule. I want to tidy them so the module reads cleanly, although they do not affect behaviour. ProfessionInformationEditFragment, UpgradeFragment, InterviewRecentBookFragment and the other genuine fragment entries stay exactly as they are.

For testing, the first check is that the component compiles with these bindings gone and without duplicate-key errors. Then I want an instrumented check that the application starts and that the injection call in onCreate runs before InjectingCallbacks handles the first activity. I also want to open each of the seven activities and, if they remain, both payment fragments, and confirm none throws for a missing injector factory. A plain fragment such as UpgradeFragment should still receive its injected fields, so the remaining registrations are shown to work after the component is built at startup.